Nothing checks what happens when a user taps a cell site on the map. Tapping a drawn site should offer to look up that site's position again from the online geolocation service. If the user confirms, the app should query the service for the site's cells and store each answer in the local tower database as an online-located entry.

This path runs over the network, a dialog and the database. It can quietly stop storing anything and nothing would notice. I want a test that drives the whole path end to end against a fake service.

The existing map test, mapDrawsTheTowersInViewAndItsScaleBar, does its own setup inline. It inserts a serving LTE record plus several neighbouring records through ReportsDatabaseHelper, broadcasts an LTE report with the serving tower, and waits for the map. Only after that does it inspect mMap, mBtsRecords and the scale bar. The new tap test needs exactly that same state: a site drawn at 55.7500, 37.6215. So I'll pull the setup into a private helper, showSiteOnMap, and have both tests call it. I don't use a @Before method, because the other tests in the class probably don't want those rows and the broadcast.

The new test needs a fake geolocation service. I'll start an okhttp MockWebServer and point the app at it through the celltowerlocator.server system property. The companion OnLineDataSource test in another file already uses that mechanism. The okhttp mockwebserver artifact must be on the test classpath; that dependency still needs a look.

The dispatcher should be strict. It returns 404 for any path not starting with /v1/geolocate, and for any body that doesn't contain "cellId":25601. A stray or malformed request then stores nothing, so it can't inflate the count. For valid requests it takes the last cellId in the body, because the greedy regex matches the final occurrence. It uses that id's last digit to pick one of three nearby coordinates, and answers with a location and an accuracy of 100. Three distinct answers mean three distinct cells were asked about, not one request repeated.

The flow itself is short. Call activity.processOnMapClick at the site's coordinates. Fetch the latest dialog via ShadowDialog and assert its title is the update-position string. Then click the positive button. The lookups probably run off the main thread, so a single looper idle won't be enough.

To wait, I'll poll: sleep 50 ms, idle the main looper, then count rows in the bts table with datasource=1. I stop once three rows appear or after 200 rounds. I read the table directly through getReadableDatabase() with a cursor in try-with-resources, which needs the Cursor import. A raw count on datasource=1 states the outcome plainly: three online-located rows were written. I'm inferring that 1 is the value for online-located entries, and that should be checked against the helper's constants. The final assertion is assertEquals(3, found). That fails with a clear count on timeout, and also if more or fewer rows show up.

Cleanup matters because the property is process-wide and tests share a JVM. I'll clear celltowerlocator.server and shut the server down in a finally block, so a failed assertion can't leave later tests talking to a dead port. What the test pins down is the whole chain. A tap on a drawn site opens the right dialog, confirming it sends geolocate requests for that site's cells, and each answer lands in the database as an online-sourced record.